On the villa details bottom sheet, picking a new check-in/check-out range updates the date buttons but leaves the room-type rows showing the old dates and prices. Those rows need to follow the newly chosen range so guests see correct booking dates and prices.

When the second date is picked, the handler writes start_date and end_date into btn_indate and btn_outdate, resets checkDateState, recolours the dates and collapses the calendar. The room-type list stays untouched, so roomTypeAdapter still holds the previous range. Its prices were also fetched for that old range. Booking from a row would use stale dates and show stale prices.

In the same handler, once the range is set, I'll push the new dates into the adapter with setTime and re-request prices with requestVillaPrice. It wants a bedroom string, so I'll rebuild it from resultPriceList as comma-joined bedroom:flag pairs. That format probably matches what the initial request sends, but I still need to check. I'll guard on roomTypeAdapter being non-null, since the calendar can probably be used before the room list has loaded. An empty resultPriceList gives an empty string, and I should confirm requestVillaPrice accepts that. A test should check that after picking a range, the rows show the new dates and a price request goes out with that range.